In QuaraViaCalculator, the score calculator dependency is declared under the alias "Logger", although it is really a BaseEventScorer. The file also uses a real logger, so the name is misleading and invites confusion. The dependency should be referred to by its real type name.

Right now the file imports scoring2.BaseEventScorer under the alias Logger. The constructor parameter scoreCalculator is then typed as Logger<QuaraViaRequest, QuaraViaResponse>. The class also imports ZaltaRioLogger and documents logging buffers that logSubScores empties after printing. So anyone reading the constructor probably takes scoreCalculator for a logging hook rather than the scorer it is. The fix is to import BaseEventScorer under its own name and write the parameter type as BaseEventScorer<QuaraViaRequest, QuaraViaResponse>.

This is a pure rename of the alias, and the resolved type is the same, so the behavior and the constructor signature stay the same for callers. I still need to look for any other use of the Logger alias in this file. After the import changes, those would fail to compile and must switch to BaseEventScorer. Callers in other files don't see the alias, so they need no edits. No new test is needed. A successful compile, plus the existing calculator tests, confirms nothing still refers to Logger.